The verse-video request is stored under several different `AppPreferences` classes, each in its own package. The reader, the video screens and the main menu don't share one view of it. MainActivity should read the same stored request that the reader writes. That includes the verse range, which is text rather than a single number.

MainActivity imports `AppPreferences` from the `video` package. Around line 1077 it builds a description from the book name, `getChapter()` and an int from `getVerse()`. Other screens import classes with the same name from `app.preferences`, `prefs` and `settings`, so the request is probably scattered. The new shared `render.AppPreferences` stores the verses under "video_versiculo_versiculos" as a string, since a selection can be more than one verse. Its `getVerse()` returns that string, with "" as the default. I'll point MainActivity at that class and make `versiculo` a String. The concatenation into `descripcion` works the same either way, so I don't need a conversion or formatting step.

One edge case: if nothing has been stored, chapter defaults to -1 and the verse to "". The description would then end in "-1:". That needs a look, but it is outside this edit. The other files that import the old classes need the same import switch. The old classes can probably go once nothing refers to them. A test should check that verses set on the shared preferences appear unchanged after the colon in the description.